The feed's "more actions" bottom sheet (share targets plus options such as copy link, channels, download, privacy, delete and report) is still written against the older feed sheet, the older permission helper and a view model that is built by hand. The rest of the feed has moved to the shared share-sheet component and Hilt injection, and this screen no longer fits that code. It also never hands the storage permission result back, so sharing to Instagram, Snapchat or Facebook story, and downloading, can stall after the prompt. The sheet should build, get its dependencies through injection, and finish every action once permission is granted.

Today FeedMoreActionSheet2 extends a plain BaseDialogFragment and implements FeedSection.FeedItem.ItemClickListener from the older sheet package. It builds its sections with setItems and setTitle and wires the dialog with setItemClickListener and setDraggable. Its permission handling uses PermissionHandler with PermissionRequest and PermissionActionListener. buildItems is declared to return List<FeedSection.FeedItem>, but the body actually returns a list of FeedSection objects, so the declared type is wrong. The view model it observes now gets its dependencies through @Inject and @HiltViewModel, and its ShareState.Ready carries a ShareSection.ShareAction. The sheet's item type therefore has to be that same action type, or the clicked item cannot be passed back into shareIxdenexAsLink or shareIxdenexWithWatermark.

I'll move the sheet to the sharesheet package. I'll alias ShareSheetDialog as FeedActionSheet, ShareSection as FeedSection and ShareSection.ShareAction as FeedItem. The aliases keep the long item-building block readable and spare me renaming every use inside it. The click contract becomes FeedItem.ShareActionListener with onShareAction. The sections get their items and titleRes through properties, and the dialog takes a listener property and uses behavior.isDraggable = false. That still keeps the sheet from being dragged closed. Share items now come from getActionsForPackage, and buildItems finally declares List<FeedSection>. I could have rewritten every FeedItem reference as ShareSection.ShareAction, but that adds noise to a large function and gains nothing.

For injection I'll use @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_FeedMoreActionSheet2. BaseDialogFragment becomes an alias for AppCompatDialogFragment, which matches how the carousel fragment names its Hilt base class. Observation switches to the view model's getShareState, getShareLinkState, getWatermarkState and getReportState accessors. The matching state names change too: WatermarkState.Fail, ReportState.Success and ReportState.Fail.

The permission side needs the most care. PermissionRequester, which I'll alias to PermissionHandler, takes an array of permissions. Its callback method showRationale receives a PermissionRetryCallback with retry and cancel, in place of proceed. The per-request listener is PermissionResultListener with onGranted, onRejected and onFailure, and requests go through requestPermissions. The requester probably relies on the fragment's result callback. So I'll override onRequestPermissionsResult, marked deprecated to match the platform method, call super, and forward to permissionHandler. Without that, the Facebook story, Instagram, Snapchat and save paths never get an answer. I still need to check which of the two toast callbacks, onDenied and onGranted, each storage message belongs to, because the new names read differently from the old blocked and denied ones. The isAdded guards stay, since callbacks can arrive after the fragment detaches.

Several call sites also have to follow their new APIs. ChannelNavigator.open now takes the nav controller from withNavController plus item.id. The delete confirmation becomes childFragmentManager.showCommonDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener, and it still only calls dismissReport on the positive button. ReportingActionSheet.show uses fieldHint, onReportTypeSelectedListener, onReportSubmitListener and onReportDismissListener. The reason code now comes from selectedReason.extras, and that map is probably not typed as String. I'll cast with as? String and keep "U" as the fallback when the value is missing or not a string. ShareFeedHelper's showFacebookOptions now hands back a ShareSection.ShareAction, which matches onFbOptionClick's new type.

A test should check a few things. Granting storage permission after a tap on save, Instagram or Snapchat reaches downloadIxdenex or shareIxdenexWithWatermark. Only the positive rationale button retries. The sheet cannot be dragged. Report submission sends "U" when the extra is absent. The option list still follows actionSet and the video's mutable, deletable and reportable flags.